Every packet that the meal-session code sends to a player carries a trailing empty `CustomPacketPayload[0]` array, and `Gestes.jouer` spells out fully qualified `ItemStack` and `Vec3` types in its signatures. Both make the call sites noisy and harder to read without changing any behaviour. The sends and signatures should read like ordinary hand-written code: one payload per call and short type names. The packets each player receives, and when they receive them, must stay exactly the same.

In `SessionsRepas`, four places call `PacketDistributor.sendToPlayer`. They send `DebutRepas` when a geste or a repas starts, `AnnulerRepas` when a session is removed, and `SyncRepas` to each player that `Objets.joueursConcernes` returns. Each call passes `new CustomPacketPayload[0]` as a last argument. That looks like a varargs parameter for extra payloads, filled in by hand with an empty array. Since the array is always empty, the call should behave the same if I drop the argument and let the compiler build the empty varargs itself. Once those four arguments are gone, nothing in the file uses `CustomPacketPayload`, so its import goes too.

The risk is overload resolution. I still need to check the signature of `PacketDistributor.sendToPlayer`. If it is `(ServerPlayer, CustomPacketPayload, CustomPacketPayload...)`, the two-argument form binds to the same method. If it is not, the shorter call could stop compiling or bind to a different overload. The `(ServerPlayer)` cast in the repas branch stays as it is. In `Gestes`, the fully qualified `ItemStack` and `Vec3` parameters become simple names, and that file needs imports for them if it lacks them. Other call sites in the project probably pass the same empty array and should get the same cleanup.

I am choosing to rewrite each call site. The alternative would be a local helper that wraps the sends, but it adds indirection for no gain. Odd names like `m_255036_` and `f_82479_` stay as they are. This is not the place to rename them.

A test should confirm that starting a geste with and without a target, starting a repas, cancelling, and the sync still deliver exactly one packet of the expected type to the right player, with the same contents.